The video list screens don't build. The pager fragment's adapter factory and its adapter class declare parameter types that no longer match what the shared video fragment base and adapter base expect. They should line up across all video fragments so the app compiles and the screens work as before.

Today VideoPagerFragment overrides onCreateAdapter with a List<*>, a non-null Lifecycle and a non-null FragmentManager. The abstract declaration in AbstractVideoFragment takes List<Any> plus a nullable Lifecycle? and FragmentManager?. Kotlin won't accept an override that narrows nullability or changes the list type, so this no longer overrides anything. VideoPagerAdapter has the same mismatch when it hands its arguments to BaseVedioAdapter. The adapter base probably needs a mutable list, likely because it inserts items such as ads. So I'm settling on MutableList<Any> with nullable Lifecycle and FragmentManager everywhere, instead of casting at each call site.

The abstract method changes to MutableList<Any>. VideoDetailFragment and DemoVideoListFragment and their adapters get the same signature, and BaseVideoListFragment probably just inherits it. I still need to confirm that BaseVedioAdapter copes with a null lifecycle or fragment manager. The main check is that the project compiles. Beyond that, the pager and detail screens should fill their lists and still honour the ad switch in the adapter's init block.